The makeup panel item binding in ThemeMakeupPanel passes raw integers like 0 and 8 to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone. The same pattern shows up in the sibling panels and fragments, and some of them carry comments explaining what the numbers mean. I'd like these calls to express visibility by name, so the binding code reads at a glance and is harder to get wrong when someone edits it. Behaviour must not change at all.

ThemeMakeupPanel sets view visibility with bare integers in three places. The first is the UPDATE_PROGRESS payload branch, which shows the RoundProgressBar and hides the selected indicator. The second is the full bind, which shows the root view and shows or hides the selected ImageView depending on isSelected. The third is the download-state switch, which shows progress for DOWNLOADING and hides it otherwise. These are the framework values for VISIBLE and GONE, so the code works. The problem is readability. The file probably avoided the constants only because android.view.View was never imported, since the file only pulls in ImageView and TextView from the widget package.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. It is a one-to-one swap: 0 becomes VISIBLE and 8 becomes GONE, and the ternary keeps the same condition. I'm keeping setBackgroundColor(0) on thumbView as it is. That 0 is a colour (transparent), not a visibility value, and the nearby comment already explains why it is cleared. An alternative would be a local helper such as a setVisible(view, boolean). I'd rather not add one, because the framework constants are standard and the other panels should read the same way.

The same cleanup belongs in RecentMakeupPanel, MakeupMaterialPanel and FaceLiftFragment. FaceLiftFragment also uses 4, which maps to View.INVISIBLE. The comments there that decode the numbers become redundant and should be trimmed. Since the constants compile to the same values, no behavioural test changes. If there are existing binding tests, they should still pass with identical visibility states for each download state and each selection state.